The permission dialog helpers use inconsistent names for the same operations. PermissionHintDialog's companion uses dismissCurrent/showHint and a builder call that no longer matches what other dialog call sites use. Align its entry points with the other permission dialogs so callers follow one convention and the code compiles again.

PermissionHintDialog keeps a weak reference to the dialog currently open in its companion. showHint first calls dismissCurrent, which dismisses any earlier hint and clears the reference. It then builds the dialog through DialogFactory.DialogBuilder with no animation and hands it over via asCustom. The other dialogs used by PermissionHelper are being moved to one naming scheme. RequestPermissionDialog.show takes context and info, and the builder is fed through setDialog. The hint dialog's names stand out against that, and asCustom probably no longer matches the builder's API.

I will rename showHint to show and dismissCurrent to dismiss, and switch asCustom to setDialog. The behaviour stays the same: show still dismisses the previous dialog first and records the new weak reference. Every caller of showHint or dismissCurrent has to be updated, and I still need to check PermissionHelper and any other callers. I also need to confirm that DialogBuilder, not Builder, really exposes setDialog. A test should check that calling show twice leaves only the second dialog open, and that dismiss clears the reference without error when no dialog is open.